The trip screen's helper classes reach the activity's view model and its string lookup in inconsistent ways. Some call a view-model accessor function, some call a string-provider function, and others read a string provider as a property. This makes the activity's surface harder to follow and to change. Any future rework of how the trip screen holds its view model or resolves strings has to chase several spellings across many callback and dispatcher classes. I want every one of these helpers to use one uniform way to get the trip view model and one to get strings, with no change in what users see.

Right now the second trip callback class gets the view model through `activity.tripViewModel()` in several lambdas: the exception handler in invoke5, the cancel flow in invoke18, tariff selection in invoke20, the send-message path, the progress-overlay refresh, and the search-state reset in invoke25. Its localized text comes through `activity.stringProvider().getString(...)`. That text covers the extra-options titles in invoke16, the "more than 9" badge, and the three snack texts in invoke28 to invoke30. Other helpers do the same job differently. The third callback and the dispatch runnable read `activity.stringProvider` as a property, while the first callback and the dispatching function call the accessor functions. So there is a function-versus-property split for strings, and the view model has its own accessor function.

The root issue is that the activity exposes the same dependencies through more than one entry point. I want these helpers to read the activity's `viewModel` and `stringManager` directly. That gives one name for each dependency everywhere. I'm choosing direct property access over keeping the wrapper functions and making them uniform. The wrappers add nothing here: the call sites only ever use the result right away, and every helper already holds a typed reference to the activity. Keeping two paths would just let the split come back.

Before switching, I need to confirm that `tripViewModel()` and `stringProvider()` are plain getters for the same instances. If either one lazily creates something or has side effects, property access could hit a not-yet-initialized field. Most of these lambdas run from UI events after the activity is set up, so that is probably fine. The exception handler in invoke5 could fire earlier, though, so I'll check that `viewModel` is initialized by the time any of these callbacks can run.

The rest of the behavior has to stay exactly as it is. In invoke5, `order` is still combined with `p0.user` through the elvis operator, so a null order falls back the same way. In invoke18 the flag check, the CAR tariff match, the cancellable condition, and the choice between CancelReasonsActivity and the panel stay as they are. The panel path alone still receives isForce. The trip id is read again from the view model in each branch. That is a repeated read of the same property, not a new behavior. invoke30 still sets duration to 0, and the badge still shows the number below 10 and the "more than 9" string otherwise. The string resource ids do not change.

The same rename has to go through every sibling that touches the activity. That includes the first and third callback classes, the dispatch runnable, the dispatching function's SMS and USSD branches, and any other helpers that use the old accessors. Once nothing references `tripViewModel()` or the `stringProvider` entry points, I can drop them from the activity, so the compiler stops anyone from reintroducing them. I'll search the module for remaining uses before removing them. Anything outside this screen that relies on them needs a look too.

Tests should pin down that the visible results are unchanged. The cancel flow should still pick the activity or the panel under the same conditions and pass the same trip id. The snack texts and durations should resolve to the same resources. The badge text should switch at the same threshold. Tariff selection and the search-state reset should still reach the same view model instance the activity owns. A fake string manager and view model injected into the activity make these checks straightforward.